The server stats collector no longer fits the rest of the app. It still points at the old server-process holder and at the fragment's old list field, and it cannot be handed to the fragment's coroutine launcher the way other launch blocks are. The stats screen should build its rows again: IP, port, version, and the extra rows while the server runs. It should refresh its adapter when done.

Today ServerStatsCollector is a plain class with a suspend invokeSuspend that appends rows to stats. Public IP, local IP, port and MCPE version always go in. Six more rows, including TPS and Server load, go in only while the server runs. It decides "running" by calling exitValue() on ServerProcess.process and treating IllegalThreadStateException as alive. At the end it calls notifyDataSetChanged on viewModel.statsList. The console classes now read from PhpConsole (PhpConsole.runtime) instead of ServerProcess. StatsFragment is being reworked too, so the process reference moves to PhpConsole.phpProcess. The refresh goes through the fragment's adapter, statsAdapter, rather than the list. That is also probably why ServerStatsUpdater still reads statsFragment.statsList as the data list.

StatsFragment launches this block through d_2.A, which expects a suspend (CoroutineScope) -> Unit. ServerListLoader is being reshaped the same way, so I follow that pattern. The class implements the function type, and invoke delegates to invokeSuspend. I add a secondary constructor taking a trailing Continuation that it ignores, matching the call shape the fragment uses. StatsCoroutine instead is itself a two-argument function that wraps a suspend block with startCoroutineUninterceptedOrReturn. That suits Kotlin callers that pass it as a plain (scope, continuation) function, but here the Kotlin suspend function type is simpler. Edge cases: if phpProcess is null, exitValue is never called and running stays false, so only the four base rows appear. A test should pin that, check the ten-row order while a live process exists, and confirm the adapter is notified.